The bug-report metadata builder still depends on the app's own root-detection class, which is being retired in favour of a third-party root-checking library. The report should keep working and produce the same root-related lines, without referring to the retired class.

In `BugReportHelper`, the root section sits inside a try block. It constructs `RootDetector(userPrefs.context)` and discards the result. It then appends each `AnalyticsKey` root flag, read from preferences with a default of false. The values come from preferences, not from the detector instance. Once the in-house class goes away, this reference and its import are the only things tying the code to it.

I could delete the construction, since nothing uses it. But the comment says any failure drops the remaining root lines while the report is still set. Keeping a constructor call inside the try preserves that existing behaviour, so I swap in `RootBeer(userPrefs.context)` and change the import. The string building stays the same.

The library dependency needs adding to the build, and other users of `RootDetector` probably need the same swap. A test should confirm two things. First, the root lines still appear with false when the prefs are unwritten. Second, the report is still set if construction throws.